When a profile fetch for a message partner fails with error code 1007, the presenter records the error message text as a cancelled user id instead of the uid that was actually requested. Because of this, cancelled accounts are never recognised in the message list or in invite prefetching. The real target uid should be recorded so those accounts are handled correctly.

Right now `onNewMessages` and `prefetchInviteProfiles` each build a single `HttpCallback<OtherProfileBean?>` and share it across every `getProfileForNet` call in the loop. In `onError`, when the code is 1007, they add `message` to `cancelledUids`. That `message` is the error text from the HTTP layer, not a uid. Since one callback object serves every request, it has no way of knowing which target uid failed, so `cancelledUids` fills up with strings that never match any `targetUid`.

I'll turn each callback into a small local function that takes the uid and returns a fresh callback capturing it. Each call site then passes `message.targetUid`. This costs one object per request, which is cheap. The other option, reading the uid out of the error message, would depend on the server's text format. I'm leaving the success paths alone. The existing comment about matching by uid against the batch list still holds. The `sCurrentRequests` and `reCount` guards keep working as before. A test should make `getProfileForNet` fail with 1007 for a known uid and check that this uid, not the error text, lands in `cancelledUids`. It should cover both the message path and the invite path.